The face check screen and the liveness detection service decide what to do by comparing against bare numbers such as 1002, 2003, 5020 or 9999. Nobody can tell which liveness state each branch handles without looking the number up, and a comment in the result-code class even warns that changing a constant would not affect a check that hardcodes 2003. I want every such comparison to use the named state codes, so the code reads as what it means and a code's value is defined in one place. Tips, progress handling and result delivery must behave exactly as they do today.

Right now the state callback in CheckFaceActivity is a `when` on `result?.stateCode` with integer literal branches. Each positioning or lighting problem (1001, 1002, 1004, 1005, 1006, 1018, 1020, 1021, 1007, 1008, 1003, 2002, 2003, 2004) sets a Chinese tip in `tvFaceTips`, clears `needProgress` and zeroes `rpbProgress`. 2000 and 1019 share an empty branch. 5020 and 5030 show "人脸采集失败" and return an empty `faceImageFilePath`. 9999 saves the bitmap when there is one. All of this only runs while `mViewBinding` is non-null. The service side, `LivenessDetectionImpl`, checks `resultCode == 2003` and `stateCode == 2003` literally, even though `LivenessResultCode.LIVE_AND_ACTION_CORRECT` already exists with that value.

The problem is readability and a split source of truth, not wrong behaviour. A reader has to know that 1018 means too dark and 1020 means backlit. The comment on `LIVE_AND_ACTION_CORRECT` admits that the constant and the check can drift apart. The fix is to refer to constants everywhere a state is compared. On the activity side I'll use the SDK's `InteractiveLivenessStateCode`, since `stateCode` comes from `MLInteractiveLivenessCaptureResult` and the codes belong to that API. On the service side I'll use the project's own `LivenessResultCode`. Once the literal is gone, the warning comment on `LIVE_AND_ACTION_CORRECT` is false, so I'll delete it.

I could define a local set of Kotlin constants in the activity or reuse `LivenessResultCode` there too. I'd rather not. A private copy would recreate the drift the comment warned about, and the activity talks to the HMS result type, so its own constant class is the natural reference. For Kotlin, the Java `static final int` fields are compile-time constants, so they work as `when` branch conditions with no other changes.

The real risk is the mapping. For every branch the constant has to carry exactly the value the literal had. I'm matching NO_FACE to 1002, FACE_ASPECT to 1001, BIG_FACE to 1005, SMALL_FACE to 1006, PART_FACE to 1004, DARK to 1018, BACK_LIGHTING to 1020, BRIGHT to 1021, WEAR_SUNGLASSES to 1007, WEAR_MASK to 1008, IN_PROGRESS and BLUR to 2000 and 1019, SPOOFING to 2002, GUIDE_DETECTION_SUCCESS to 2004, MULTI_FACES to 1003, LIVE_AND_ACTION_CORRECT to 2003, ERROR_RESULT_BEFORE to 5020, ALL_ACTION_CORRECT to 9999 and RESULT_TIME_OUT to 5030. I still need to check each of these against the SDK class before committing. Some names, like GUIDE_DETECTION_SUCCESS for the blink prompt, don't obviously match the tip text. If two constants turned out to share a value, Kotlin would warn about a duplicate branch and the later branch would never run. If a value differed, a tip would silently stop appearing. The comments that still name numbers, such as "a later 2006 event" and "Both the 9999 code", stay meaningful, but the branch between SPOOFING and GUIDE_DETECTION_SUCCESS deserves a look so it gets the same treatment.

Other places probably compare state codes too, such as the view model or other callers of the detection service. They need a search for bare liveness numbers so the cleanup is complete and not half done. The behaviour of `needProgress` and of `mProgress`, which keeps its value while the bar is reset, stays untouched.

A test should pin down that each constant used equals the old literal, so a future SDK change shows up as a failed assertion rather than as missing tips. Beyond that, for a handful of representative codes the dispatch should still produce the same tip text and progress reset. 5020 and 5030 should still finish with RESULT_OK and an empty path. On the service side, only a 2003 result with non-null data should still produce a bitmap.